Signing Sam in before a test is done in several different ways across the Robolectric suite. Some tests call a helper in the `more` test package, while others hand-roll the email login, listeners and waits, each with slightly different settling. Tests should share one reliable sign-in so they all start from the same signed-in state.

In this test class, both `aPromoCodeIsAppliedAndAWrongOneRefused` and `theReferralScreenBuildsTheInvite` start with `SignedIn.sam()` before building the activity. Elsewhere, tests like the home, profile and inbox ones reset `AppMediator.instance`, call `loginWithEmailAndPassword` for sam@north.example and then wait in their own ways. Some await the login action, some `getinboxmessages`, some the user being non-null, some locations. That drift means each test starts from a slightly different state. Sign-in belongs next to the fake server, so I'm making `ServerRule.signIn()` the single entry point. RateOrderTest uses the return value, so it has to return the `UserProfile`.

Here I only swap the two call sites to `ServerRule.signIn()`. The `SignedIn` import, if present, goes as well, and the other tests follow the same pattern. A test should confirm that the referral screen still shows SAM100 and "EARN $2.00" after the shared sign-in. That pins down that the helper waits until the user's data has actually arrived.